If every stock has been deleted from the widget's stock list and the user then adds a stock through the list's Add screen, the list screen closes as soon as the Add screen returns. The user loses the list they were working in. After adding the first stock into an empty list, the list should stay open and keep that stock.

In StockList's onActivityResult there is an early check: if mDbHelper.getMyListSize() is 0, it calls setResult(RESULT_OK, mIntent) and finish(), whatever request came back. The add screen uses request code 50. When it returns RESULT_OK with data into an empty list, that check runs before the new stock is handled, so the screen ends. I don't want to drop the empty-list exit. Other returns to an empty list probably still need to close the screen. So I exempt only requestCode 50 with RESULT_OK and non-null data. A canceled add, or an add without data, into an empty list still finishes as before.

The test sets the first-run flag to false with Util.updateFirstRunning, so it models a widget whose stocks were all deleted, not a fresh install. It opens the list, picks menu_Add, searches "soft", taps the first row and returns to the parent. It asserts that savedStockSymbols is exactly MSFT and that the list activity is not finishing. Importing Util into the test is not the only other change: checkNetwork also gains a null check on the mobile network info, and dismissing the refresh dialog now also clears mRefreshDialog and stops the refresh animation.